The setter parameters in RelatedBean and the sibling bean classes are named arg0, arg1, and so on. That hides what each value means in the IDE, in generated docs and in code review. Give every parameter a descriptive name that matches the property it sets, and leave behavior unchanged.

RelatedBean has setters such as setcBehavior, setcVid, setcChannelTabBean, setcCategoryType, setcAid, setcTitle, setrChannelName, setrCount and setcChannelCategoryId. All of their parameters are named arg0, and all of their bodies are empty. Renaming the parameters to behavior, vid, channelTabBean, categoryType, aid, title, channelName, count and channelCategoryId changes no signature a caller depends on. Java binds calls by position and type, so the code stays source and binary compatible. I derive each name from the setter's suffix and drop the c/r prefix, because a plain name reads more naturally.

The same arg0 pattern appears across many beans, so I apply it consistently to TemplateExtensionBean, PushContentBean, ContentItemBean, ChannelBean and others. Where a body uses the parameter, I update it too. In MZBatchDelParam the new names match the fields, so the assignments need this. to avoid self-assignment. The same holds in SLoginBean's setMainLogin. The existing tests should keep passing. A small check that MZBatchDelParam's constructor still stores type and cpIdTypes guards against that shadowing mistake.